The application object stores the user's own chat bubble style in a field and accessors called `status`, which hides what the value means. Readers in the chat room and the session list have to guess. The value should be named for what it holds, the talk style, so that its users read clearly.

The application class holds a private int `status` whose doc comment already calls it the chat style (my_talk_style). `ChatSessionList` writes it from the server response, and `ChatRoomActivity.initChatList` reads it as `chatStyle` to index `selfBubbles`. The generic name invites confusion with other kinds of status, so I'm renaming the field and its getter and setter to talkStyle. I'm choosing that over something like chatStyle because it matches the my_talk_style key. Behavior stays the same because only the names change.

The callers have to move along with it: the `setStatus` call in `ChatSessionList` and the `getStatus` read in `ChatRoomActivity`. I'm also updating the comment that refers to the "application status". Any other callers of getStatus or setStatus in the project still need a search. The 0 to 4 index bound is unchanged. A compile plus a quick check that the bubble chosen still follows the stored value is enough.